The trip detail screen, and several other screens, call the image loader and the date formatter through short, unclear method names such as `Glide.r(...).x(...).j(...)` and `DateFormatUtils.d(...)`. These do not read as the libraries' documented calls and probably do not resolve against them, so the project cannot be built or maintained with confidence. The calls should use the libraries' normal public names. What each screen shows must not change.

Right now, `TripDetailActivity` loads the start and end pictures from `picUrls[0]` and `picUrls[1]`. When a URL is empty it falls back to `R.drawable.default_icon`. It then formats the planned start time as "yyyy-MM-dd" and the actual start and end times as "yyyy-MM-dd HH:mm:ss". For any null time it shows "未知". That logic is fine. The problem is only that the calls go through names like `r`, `x`, `j` and `d`. Those don't match Glide's `with`/`load`/`into` chain or `DateFormatUtils.format`, so these call sites probably fail to compile against the real libraries.

I'll spell out the public API names directly at each call site. I won't add a wrapper helper, because that would hide the same problem in a new place, and these call sites are simple. The empty-URL checks and the null checks stay exactly as they are, so the placeholders keep working.

The same short names turn up elsewhere. They appear in the reimbursement activity, the trips fragment and several adapters, and the view-binding class uses `Utils.c` where `Utils.findRequiredViewAsType` is meant. All of these have to change together, or the build still breaks. One adapter passes a long (`getSpermTime()`) rather than a Date. Its old call used `a` rather than `d`, so I need to check that a `format` overload for a long exists.

A test should pin down a few things. The detail screen must render each date in its exact pattern and show "未知" for a null time. An empty picture URL must still show the default icon.